The OTA helper code has several problems. The package compatibility check is too loose: the device name, build type and tags only need to appear somewhere in the package's post-build line, so a "user" build can accept a "userdebug" package, or one device can accept a package for a similarly named device. When neither the external folder nor the A/B path can be read, package-path setup keeps retrying until the stack overflows. Zip files, readers and getprop child processes leak when something fails. The check should compare the actual fingerprint fields, the setup should fail cleanly, and every resource should be released.

isCompatiblePackage opens the OTA zip, finds the metadata entry and accepts the package when a line starts with "post-build=" and contains Build.DEVICE, Build.TYPE and Build.TAGS anywhere. The post-build value is a fingerprint of the form brand/product/device:release/id/incremental:type/tags, so plain substring matching is wrong. "user" appears inside "userdebug". A device name can appear inside a longer device name, or inside the brand or product. I want each value checked against its own field. The device must sit between a slash and a colon, so I look for "/" + device + ":". The type sits between the colon before it and the slash after it, so I look for ":" + type + "/". The tags are the last field, so the line must end with "/" + tags. This keeps the simple line scan and avoids a full fingerprint parser, but it still pins each value to its position. I also update the javadoc to describe the fingerprint. One edge case would be a metadata line with a trailing carriage return, but readLine treats "\r\n" as a line terminator and strips it, so endsWith still works.

Both isAbPackage and isCompatiblePackage create a ZipFile inside a plain try block and close it only at the end of that block. Any exception while reading entries skips the close and leaves the file open. Turning both into try-with-resources closes the zip on every path. Closing a ZipFile should also close the entry streams opened from it, so I don't need a separate close for each reader. The outer catch blocks, which print the exception and return false, stay the same.

initPackagePath catches any exception from scanning the external folder. In that case it reads the A/B path from resources, sets it as packagePath and calls itself with that path. If the A/B path can't be read either, it recurses into the same branch forever. The fix is to recurse only when the A/B path differs from the path that just failed. A second failure then leaves packagePath set to the A/B path, which the catch block has already assigned. I add a comment saying the retry happens once. I prefer this to adding a depth counter parameter because the method's signature stays the same and the rule is easy to see.

The getprop helper runs /system/bin/getprop in a child process and reads its first line, but it never closes the reader or destroys the process. I'll put the reader in try-with-resources and call p.destroy() in a finally block. It still returns the first line, or null when nothing is printed.

Tests need to pin down three things. First, calling initPackagePath on a missing folder under a test directory must return normally and leave getPackagePath equal to the ota_package_path_ab string, so the test has to import the app's R class. Second, for compatibility, tests should cover a userdebug fingerprint rejected on a user build, a longer device name that contains the current one, and an exact match that is accepted. Third, the existing pruning assertions should keep passing unchanged.